In Medical Records, tapping Appointments or Messages in the bottom navigation closes the medical records screen and drops the user back into the main activity instead of opening those tabs. Both tabs are pages of the web app. Tapping either should open the corresponding page in the in-app browser, with that tab shown as selected in the nav bar, so the bottom navigation behaves the way users expect.

Right now MedicalRecordsActivity handles all four bottom-nav taps with finish(). The comment claims the main activity underneath has the other tabs. That is true for Home and More, but probably not for Appointments and Messages, which are web pages. The in-app browser route already exists through medicalRecordsGraphDirectionsForwarder.getActionGlobalMyUpmcBrowser. The problem is that MedicalRecordsGraphDirections.ActionGlobalMyupmcBrowser always puts SelectedNavBarTab.MEDICAL_RECORDS into the bundle. If I reused the route as it is, the browser would open with the wrong tab highlighted.

So I am making selectedNavBarTab a settable argument on the directions class, defaulting to MEDICAL_RECORDS, with a non-null check that the isActivityForResult setter does not have. The forwarder gets a matching optional parameter with the same default, so existing callers stay unchanged. In the activity, Home and More keep calling finish(). Appointments and Messages go through a small openWebTab helper that navigates to "/appointments/" or "/messages/", passes the tab, and builds the title from string resources. That is better than starting the browser activity directly, because it stays on the nav graph and keeps the usual browser arguments such as authentication. The test should select Messages in the bottom navigation, then check that the started browser activity has a baseUrl of "/messages/" and a selectedNavBarTab of MESSAGES.